The home screen already asks the server whether a newer app version exists, but it does nothing with the answer. It only logs the status, so users on an old build never learn that an update is available. When an update is offered, the home screen should show a dialog with the new version name and its release notes, and a button that opens the download. The user should be able to dismiss an optional update, but not a forced one.

Right now setVersionUpdate in BaseImHomeActivity logs data.getStatus() and returns. The UpdateVersion entity has no fields at all, and its comment says the app reads none of it, so even a response that announces an update carries nothing usable. The fix has to happen in two places. UpdateVersion needs needUpdate, versionName, content, downloadUrl and forceUpdate. The view callback then has to act on them.

In the callback I return early unless data.isSuccess() and needUpdate equals 1. Otherwise I build a plain android.app.AlertDialog. The title comes from a string resource formatted with the version name, and the message is the content. The positive button fires an ACTION_VIEW intent on the download URL, so the browser or the system handles the APK. I don't add an in-app downloader. When forceUpdate is 1, the dialog cannot be cancelled and has no "later" button. Otherwise it gets a negative button with no listener. The title, download and later strings (update_title, update_download, update_later) still need to exist in the resources. I keep the log line. The presenter probably calls this on the main thread, but that is worth checking before I show a dialog from it.

The test is a Robolectric test on a fresh MainActivity start. It should pin down several things. The latest AlertDialog is showing. Its title contains the offered version and its message contains the release note. No network-failure toast appears. Clicking button1 starts an ACTION_VIEW intent whose data is exactly the download URL. Before the click, the test drains any other started intents, such as the permission prompt.